When the app runs under Robolectric, the emulated phone's external storage directory does not match the folder the app writes to. Anything served through FileProvider then resolves against the wrong storage. That storage should be the current run's app folder, so system-served files agree with what the app sees.

The AppRun setup marks external storage as mounted and wipes StoragePaths.DownloadPaths.PATH, because the app's folder is fixed by the first run in this JVM. ShadowEnvironment still reports its own default external storage directory, though, not the folder the app actually uses. FileProvider probably builds its roots from Environment's external storage directory, so a content URI for an app file either fails to map or points somewhere else. I could change the app's paths to follow Environment, but the paths are settled once per JVM and the app code should stay as it is. It is simpler to point the shadow at StoragePaths.DownloadPaths.rootPath, converted with Paths.get.

I set it right after the delete so every run begins with a clean folder that is also the phone's storage. I still need to check that rootPath is the parent FileProvider's path config expects, and that nothing reads the external storage directory before this point. A test should share or open a downloaded file through FileProvider and confirm the resolved file is the one the app wrote.